The prayer-times mapper that turns the raw prayers response map into a Prayers value should build and run on the Kotlin standard library that the module already uses. Right now it pulls in helper classes from outside packages (for pairs, map conversion and collection sizing) that the build probably does not supply. The mapper's behaviour must stay exactly as it is, and it should be covered by unit tests.

The mapper walks the response map and keeps only the entries whose key equals one of the PrayersType entry names. It turns each kept entry into a pair of PrayersType.valueOf(key) and LocalTime.parse(value), then collects those pairs into the prayerTimes map. It reads "next" and falls back to "" when that key is missing. The only problem is where the helpers come from. CollectionUtils.collectionSizeOrDefault, KeyValuePair and MapConversions.toMap live in the collections, tuples and maps packages, which probably do not resolve in this project. The same operations already exist as CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.toMap. MapsKt.toMap takes an Iterable of kotlin.Pair, so the pair type has to switch together with the toMap call. I could rewrite the loop with streams or a plain HashMap. I would rather swap the three references one for one, so the logic, including the LinkedHashMap order, stays unchanged.

The tests should lock in that behaviour rather than improve it. A differently cased key like "Fajr", and keys such as "next" and "nextTime", are not PrayersType names, so they must not end up in the prayer map. A response with no "next" should give an empty next and an empty nextTime. A time without a leading zero, such as "5:30", should still throw DateTimeParseException. I need to check that the test can reach toPrayersMap under the imported name.